Wall object validation no longer builds after the change to how object sizes are stored and to the coordinate converter API. The checks that decide whether a wall object's position or measurements are inconsistent with its wall need to work again with these new types. They should flag exactly the same cases as before, so that objects are not wrongly marked valid or invalid.

Right now `hasInvalidPosition` casts `Measr.uiHelper.coordinateConverter` to `CoordinateConverter` and calls `convert` on `distanceFromStartPoint`. It then passes `objectSize.width` and the converted start straight into `isMeasurementDifferent`. The measurement check does the same with `objectSize.width` and `objectSize.height` into `isDifferent`. The object size is probably a Float now, and the UI helper now exposes a `converter` with `toUCFloat`, so none of this compiles. I will read the start through `converter.toUCFloat` and widen the Float values with `toDouble()` where they enter the comparison helpers. The other choice is to give the helpers Float overloads, but that would spread into every other caller and reduce precision for values that are Double today. The remaining length `end = measuredLength - width - start` should still come out as a Double, since `measuredLength` is probably Double, so it can be passed as it is.

One edge case is that widening turns something like 0.9f into 0.89999997..., so the tolerance in `isMeasurementDifferent` and `isDifferent` has to absorb that; I still need to check how tight it is. The comment notes that `isDifferent` only reports when `measureWidth` is positive, and that behaviour must not change. The bracket disproportion checks elsewhere need the same `toDouble()` widening. A test should pin down three cases: a 4.0 wall with a 0.9 object starting at 1.0 and a left of 2.1 counts as valid, a real mismatch is flagged, and a zero `measureWidth` is never reported.